The runtime permission checks in AddCustomerNew2 compare the SDK version against a bare 23 before checking location, storage and camera permissions. A reader has to know that 23 means Marshmallow, where runtime permissions began. The same comparison appears in other activities too. The checks should state the intended Android release by name, so the meaning is clear and the checks stay consistent. Behaviour must not change.

Three places in this activity gate on Build.VERSION.SDK_INT >= 23: isLocationPermissionGranted, isStoragePermissionGrantedGalleary and callCameraIntent. Each one then calls checkSelfPermission or ContextCompat.checkSelfPermission. The 23 is a magic number. Only the comment in callCameraIntent explains it as the API level where runtime permissions start. Build.VERSION_CODES.M is the framework constant for that level, so using it makes the intent obvious. Lint and a reader can tie it to the Marshmallow permission model, and behaviour is unchanged.

I considered wrapping the check in a helper like a shared "needs runtime permission" method, perhaps on BaseActivity. That would touch more structure than this cleanup needs, because the logic around each check differs. So I am only replacing the literal in place. The existing comment still reads correctly. The comparison stays >=, so devices on exactly API 23 still take the runtime-permission path, and older devices still skip it. The same literal appears in AddtoBuyWishlistMultiple and LocationFetchActivity, and I am updating those together. Any other remaining uses of 23 in the project still need a look. Since the constant equals 23, there is no new behaviour to test. Any permission-flow test on API 22 and 23 should keep passing as before.